The id-dispatched Runnable types in the chat code have vague names: Action, ProfileRunnable and CancelAction don't say what they do. Readers mistake them for generic actions or cancellation logic. Give them descriptive names and update every place that constructs or declares them, with no change in behaviour.

ChatCallback builds the market panel by passing a new Action(activity, 15) into MarketPanel and assigning a new Action(activity, 25) to market.pendingAction. Action is a Runnable that keeps a NativeChatActivity and an actionId and runs one of the chat screen's deferred UI actions chosen by that id. The name says nothing about that, and next to unrelated listener types it reads like a generic interface. ProfileRunnable, the self-rescheduling tick, and CancelAction, the kind-dispatched UI task, have the same problem. I'm renaming them to ChatActionRunnable, PeriodicUiTask and UiTask.

I keep the classes, fields and constructors as they are, including the id values 15 and 25, and change only the type names. Merging them or switching to lambdas would risk changing what each id does. The work is updating call sites: NetworkErrorView's and ChatController's constructor parameters, UiTask's own case 6 cast and its kind-21 repost, plus a project-wide search for any remaining references. The check is that it compiles and that the market tab still opens in assistant mode.